The user management screens (the user list, user details and "add user") have no flow tests, and several bugs sit there unnoticed. One example: refreshing the list does not show a user who has just signed in. I want tests that add real users the way the app does and then check what the list actually displays, such as expired sessions shown in red and new users appearing after a refresh.

The shared test helper object has utilities for following to the next activity, confirming dialogs and reading snackbar and view texts. It has no way to create a signed-in user, and no way to find a particular row in a list. I could seed users straight into the database, but then the test would skip the path that "add user" opens. So I want a `signIn` helper that builds `UserAuthActivity` and drives its screens with the existing type and click helpers. It enters the network code and presses continue, enters the login and password and logs in, then names the device and enrolls. It returns whatever `follow` reaches. The `!!` makes a sign-in that leads nowhere fail at once, instead of producing a null later.

For rows, under Robolectric a list probably has no child views until it is measured and laid out. So `row` forces an exact 1080 by 4000 layout and then picks the first child whose texts contain the given string. This reads what is actually drawn, which lets a test check a row's text colour rather than only the adapter data. If no row matches, `first` throws, and that serves as the assertion. Rows that fall beyond 4000 pixels would not be bound, which is fine for small lists.